The zero-argument callbacks in the login screen, and in the other Compose screens they share helpers with, are typed with an unclearly named project interface, N5.a_2, rather than the standard Kotlin no-argument function type. This makes the click, toggle and submit handlers hard to read. It also blocks ordinary Kotlin lambdas and any class that only implements the standard type from being passed in. These callbacks, their parameters and the classes that supply them should all use Kotlin's standard Function0. Screens should keep behaving exactly as they do now, with no cast failures when handlers are read back from the composer.

In LoginContent, every no-argument handler follows the same pattern. The composer slot is read. If the slot is empty, a handler object is built and stored with composer.m0: an E0.l_2 with some index for the password visibility toggle, the user agreement link, the privacy policy link and the forgot-password button, a SmsCodeSender for sending the code, and similar objects for login and submit. The slot value is then cast to N5.a_2 and handed to O0.r_2.f, O0.r_2.b, O0.r_2.o, AccountActions.inputField or the clickable modifier built by l0.z_2.i. So the type that everything agrees on for "a callback with no arguments" is N5.a_2, whose name tells a reader nothing.

I want kotlin.jvm.functions.Function0 to be that contract everywhere. The casts here matter more than the declarations. A cast on a remembered slot value succeeds only if the stored object implements the target type. If I change the cast to Function0 while some handler class still implements only N5.a_2, the login screen throws ClassCastException at composition time. So every class whose instances reach these casts needs checking: E0.l_2, SmsCodeSender, whatever builds login and submit, and also ScreenStateAction, E0.d_2, l1_2 and ClickAction used elsewhere. Each must implement kotlin Function0. DeferredCallAction and SelectToggleAction swap N5.a_2 for kotlin Function0 in their implements clause. StateAction already implements a Function0 and simply drops N5.a_2. Those classes also keep N5.Function0, whose role is unclear to me, and I am leaving it alone.

The receiving side has to move with the casts. O0.r_2.f, O0.r_2.b and O0.r_2.o, AccountActions.inputField and l0.z_2.i must take Function0 parameters, or they will not accept the new local types. The same holds for DispatchSections.ActionSection, the EmptyStateContent field and constructor, ScreenContentLambda's constructor as called from AppScreens, and the dialog helpers in OrderHelpersKt: DeliveryMethodDialog, ConfirmDialog, DeliveryExceptionDialog and DeliveryDetailContent. Some of these are in other files I am changing alongside this one, and the rest still need a look.

I considered two alternatives. One is to keep N5.a_2 and make it extend Function0. The other is to have every handler implement both interfaces. Both keep the opaque type alive and leave two names for one concept, so call sites would keep choosing between them. Replacing the type outright gives one contract, and it lets plain Kotlin lambdas flow into these APIs without wrapping. Since the handler classes need touching anyway to satisfy the casts, the extra cost of a full switch is small.

The main edge case is any leftover path where a slot was filled by older code or by a class I miss. The cast would then fail at runtime rather than at compile time, because these are runtime-checked casts from Object. Removing N5.a_2 from the implements lists also means any remaining cast to N5.a_2 would now fail, so I need to search for all such casts and replace them too. Apart from the cast types, the composer.q(false) calls, the flag integers such as 805306422 and 504 passed to O0.r_2, and the order of arguments stay the same, so the changed-flag masks in the dialogs are unaffected.

A test should compose the login content and trigger each handler: the visibility toggle, send code, the agreement and privacy links, login, the secondary button and submit. It should assert that no ClassCastException occurs and that the bound state changes as before. The test should also compose once more, so the handlers come from filled slots rather than freshly built ones. Similar smoke tests for the manual input screen and the order dialogs would catch any handler class that still lacks Function0.